The members-injector classes for our bottom-sheet fragments, such as the edit-card-nickname one, are written against their own MembersInjector interface and a provider type named Provider2 instead of Dagger's. Because of this they do not line up with the Dagger types the rest of the generated graph expects. These injectors should implement and accept Dagger's own types so they work with Dagger's injection machinery.

Today EditCardNicknameBottomSheetFragment_MembersInjector implements injector.MembersInjector<WelriTecEditCardNicknameBottomSheetFragment>. It holds viewModelFactoryProvider and analyticsContractProvider as provider.Provider2 fields. Both the constructor and the static create factory take Provider2 arguments. The file already imports dagger.internal's DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so the annotations are Dagger's, but the interface and the provider type come from elsewhere. The probable result is that components built by Dagger cannot pass their dagger.internal.Provider instances in or treat this class as a dagger.MembersInjector. I want to swap the imports to dagger.MembersInjector and dagger.internal.Provider and retype the two fields and the parameters of the constructor and create to match.

I could write an adapter from Provider2 to Dagger's Provider instead, but that adds a layer and leaves the mismatch in place. Fixing the types directly is simpler. The same rename has to be made in the other bottom-sheet injectors, the point-and-bank-account base fragment and the transport sheets, and that base file also still uses the annotations e_2 and v_2 in place of DaggerGenerated and QualifierMetadata. Callers of create probably need a look to confirm they now pass Dagger providers. The injection methods further down should still compile if Provider keeps a get() call, but that needs checking. A test should build the component, inject a fragment, and check that viewModelFactory and analytics come from the graph.